The generated factory for ProfileCompletenessComponentsCollectionFactoryImpl takes its Translator through an unclearly named provider type imported from vt. Its sibling factories are moving to Dagger's Provider. This factory should accept the same provider type, so the graph wires consistently and stays readable.

Today the factory keeps an a_2<Translator> from vt as its only dependency. It takes that type in the constructor and in the static create method, and create builds a new factory on every call with no shared instance. Other factories in the graph, such as PaywallCountDownViewDataMapper_Factory and FormatDistanceUseCase_Factory, are switching their own a_2 aliases (kt) to dagger.internal.Provider. If this one keeps vt.a_2, callers would have to hand it a different provider type than its siblings.

I will swap the import for dagger.internal.Provider and retype the field, the constructor and create, leaving the behaviour alone. The factory still implements e_2 from B7. Adapting at the call site instead would only spread the odd type further. Whoever calls create probably needs a look to confirm it now passes a Provider<Translator>. A test should check that get() yields an instance built with the supplied Translator.